The forgot-password-by-account fragment and its sibling fragments extend different base classes whose hooks have opaque or inconsistent names. This one overrides N2 and Q2 and calls U2, M2, X2 and Y2, while other fragments use getLayoutResId, setupViews, initView or dismissLoading for the same ideas. Nobody can tell what these calls do without opening the base class. The fragments should all sit on one shared base with clear, uniform names for layout, view setup, loading and toasts. Password reset must behave exactly as it does now.

Today this fragment extends d.b.a.BaseFragment. It supplies its layout through N2 and does its view setup in Q2. Q2 calls super and then puts listeners on the two eye checkboxes. It shows progress with U2 and hides it with M2. It shows a toast from a resource id with X2 and from a string with Y2, where the string comes from e0. None of these names explains itself. The fragments I am moving alongside it each use their own words for the same hooks: getLayoutResId and setupViews in the album fragment, initView in the cloud playback fragment, dismissLoading in the device list. That is the real problem. No two fragments agree, so every reader has to look up what the base does.

The new app.base.ui.BaseFragment gives one vocabulary. It has getLayoutId, a one-argument onViewCreated(View) that runs after ButterKnife binding and initViews, showLoading and hideLoading, and showToast overloaded for int and String. I could add aliases to the old base and leave the callers alone, but then two sets of names would live on together. That is the state I want to end, so I am renaming the call sites directly.

The mapping here has to be exact. N2 becomes getLayoutId, Q2 becomes onViewCreated(View), U2 becomes showLoading and M2 becomes hideLoading. X2 takes an int resource id, so it maps to showToast(int). Y2 receives the result of e0, which is probably a String, so it maps to the String overload. I need to confirm that e0 really returns a String so the right overload is chosen. The one-argument onViewCreated does not clash with the framework's onViewCreated(View, Bundle), because the signatures differ. The framework override in the base calls the one-argument version after binding, so the eye-checkbox listeners still see bound views. The static helpers keep their names and parameters: hideProgressAfterSendSuccess, showSendError, showResetResult, showValidationError and the rest. Only their bodies point at the new methods, so the callbacks that use them need no change.

Validation must stay as it is. An email that fails CountryCodeHelper.a shows email_s_error and sends nothing. An empty code shows input_s_vercode. A password shorter than 6 or longer than 30 shows device_pwd_format_s_error, and both bounds are inclusive. A mismatched confirmation shows pwd_not_same_s_error. Each check returns on its first failure, and loading starts only after every check passes. The value 2 still goes to both requestRegisterCode and resetPassword. The loading behaviour now comes from the new base. It skips showing when the activity is missing or finishing, and it dismisses only a dialog that is showing. I should check that this matches what U2 and M2 did before.

Other code has to move in step. The device list fragment's showLoading(String) no longer overrides anything, because the base only has the no-argument form. Its dismissLoading becomes an override of hideLoading. Its permission callback moves to app.player.base.permission.PermissionCallback, whose methods are onDenied and onGranted. The album fragment's comment that refers to setupViews should now name onViewCreated. Any remaining users of the old base or the old names still need a search across the project.

A test should pin down several things. getLayoutId returns the forget-password layout. Each eye checkbox toggles only its own field once the view is created. Each validation failure shows its own toast and makes no AccountManager call. A valid submission shows loading before the request. Both the success and failure helpers hide loading, and the error helpers toast the resource id they are given.